The search screen's code is hard to read. It is full of cryptic local names like xxyy, bn, y and rrr. setVectorV calls its week argument "month". Several Handler objects are created and never used, and a timing variable is computed and then ignored. Visibility constants are read through a view instance rather than the View class. I want this cleaned up so the code says what it means, with no change to what the screen does. The count animation, the item-click grouping and the loading of the elevation and week vectors must all behave exactly as before.

Right now the search activity works, but a reader has to decode it. In the two places that animate the plant count, the TextView for R.id.text1 is held in a local called xxyy. Each place then creates handleD, handleC, handleB and handleA next to handleABCD. Every postDelayed call goes through handleABCD at 100, 200, 300, 400 and 500 ms, so the other four Handlers are never used. Early in setup, a local finish is set from System.currentTimeMillis() and never read again. In itemClicked, the resource entry name sits in bn and its three-letter prefix in y, and the switch dispatches on y. setVectorE takes rrr, and setVectorV takes (month, rrr), yet the comment right above it builds file names from a week and an elevation strip. setVectorE even passes weekValue into the parameter called month.

None of this is a bug, but each item costs attention. The unused Handlers make it look as if the five updates might run on separate queues. The existing comment, which says all updates go through one Handler so they run in delay order, is then contradicted by the code beside it. "month" in setVectorV is plainly wrong for a value that comes from weekValue and ends up in names like v_3_12. reset00.INVISIBLE compiles only because Java lets you reach a static field through an instance. It reads as if the constant belongs to that one view.

So I rename and delete, and nothing else. xxyy becomes countText, bn becomes entryName, y becomes group, and rrr becomes strip in both vector methods. setVectorV's first parameter becomes week. I also reword the setVectorE doc comment to match. The four stray Handlers and the finish variable go away. Visibility calls use View.INVISIBLE and View.VISIBLE. I considered going further. The two animation blocks are near copies and could share a helper, and the five Runnables could become a loop. That would change structure, not just names, and I want this pass easy to check by eye. So I leave both blocks as they are, apart from the rename.

I have to watch for shadowing and capture. countText is final and captured by the anonymous Runnables, as xxyy was, so capture still works. In setVectorE the catch blocks bind an IOException named e. The new parameter name strip does not collide with it or with the field vector_e. In itemClicked, group is a new local in a method that also takes View v, with no clash. The substring and parse logic is untouched, so entry names still yield the last two characters as the value and the first three as the group key, such as "hab".

Removing a Handler constructor could in principle matter, because new Handler() binds to the current thread's Looper. But these objects never had work posted to them, so dropping them has no visible effect. I should still search the file to confirm that handleA through handleD and finish are not used anywhere outside these blocks. I should also check that no other caller relies on the parameter names, though Java callers pass by position anyway.

A test, or a careful manual check, should show the same results as before. After a filter change, text1 should step through p4, p3, p2, p1 and then land on the final count. reset00 should be hidden exactly when all six tracked values are -1. Selecting week 12 with strip 3 should still load vectors/v_3_12.txt, a week with no strip should load v__ followed by the week, and no week should load "all".